The site intro page (SiteMemoDetailActivity, opened from a site's intro row with its FSCode and name) never shows a real site's description. Even for a site that exists, the page is handed an error message through initProfile. The only thing that works is that the error arrives as a well-formed JavaScript string. For an existing site, the page should fetch and show the site's description, then draw its image panel. For a site code that does not exist, the error should still reach the page as a valid JS string together with that code. The intro page is useless without the description.

Today the intro test builds SiteMemoDetailActivity with a real site's code as "noticeID" and its name as "siteName". It checks that profile.html is loaded into site_memo_detail_webview, fires onPageFinished on the WebView client, and idles. It then expects the last loaded URL to be initProfile with an escaped error string and that same site code. So the test treats an error as the normal outcome for a site that exists, and it pins down the broken behaviour.

I still need to find where the description request breaks. It could be in how the activity asks for the site's memo, in how it parses the reply into an MciMediaNoticeText, or in whether the test's server side answers for a freshly created site at all. Whichever it is, the activity should keep the parsed notice and pass its content to initProfile. After that it should ask the page to draw the image panel, ending with javascript:creatImagPanel(true). The site made by createSiteWithMembers("登山社") should then carry a description, and the test expects "登山社简介". Producing that value probably needs a matching change in the test base or the fake server, which I should confirm.

I don't want to lose the error-path coverage, since the string escaping was the point of the old test. So I run the same flow twice: once with the real site code, and once with "000000", a code no site has. The unknown code must still produce initProfile with an escaped message and "000000" echoed back. The pattern I keep allows only \uXXXX escapes or ASCII letters and digits inside the quotes, so a Chinese message cannot slip through unescaped. I keep the first activity so I can inspect it after the loop.

The awkward part is checking the description. The shadow WebView only reports the last loaded URL. On success that is creatImagPanel(true), which has already replaced the initProfile call carrying the description. I could try to capture every loadUrl call, but that would mean a custom shadow for one test. Instead I read the activity's "notice" field with ReflectionHelpers.getField and assert that getFContent() equals "登山社简介". I also assert that the final URL is exactly creatImagPanel(true), which shows the success branch ran to its end and not the error branch. This depends on the activity holding the parsed result in a field named notice of type MciMediaNoticeText, so I have to keep that name stable.

There are edge cases. The description goes into a JS string literal, so it needs the same escaping as the error text, or non-ASCII and quote characters would break the page. The image panel must be drawn only after initProfile has run, and only on success. The unknown-code case must not leave a stale notice behind or call creatImagPanel at all. Its last URL has to be the initProfile error call.

Finally, the test's name and Javadoc should say that the page shows the description and reports errors as JS strings. The imports for MciMediaNoticeText and ReflectionHelpers come along with this.